When the shop home screen's server calls come back with an error status (not a 200 code and not "success"), the presenter only logs the error. The screen never hears about it, so it can sit in a loading or empty state with no message. These failures should reach the listener's failure callback, carrying the server's message, so the screen can react and show it.

In ShopHomePresenter, onShopInfo, onShopList and onMoreShopList each forward the bean when the code is 200 or the status is "success". Otherwise they only call Log.e with data.getInfo(). The comment on onShopInfo says this outright: the listener is never told. The cause is that the error branch has no callback at all. Network errors presumably already travel through onFailure with an ApiException, so server-side rejections should use that same path and not a new callback. I'll build an ApiException by wrapping new Exception(data.getInfo()) with data.getCode(), set its display message to data.getInfo(), and call listener.onFailure in each else branch. I'll also update the comment.

I'm keeping the success condition unchanged. getInfo() may be null, which would give a null display message; the view's onFailure handling probably needs a look for that. The other presenters that only log have the same gap and need the same treatment. A test should feed each method a bean with a non-200 code and a non-"success" status, then check that onFailure receives the code and info and that the success callback is not called.